The code builds its JSON configuration and Retrofit API service through calls to short helpers with unclear names (such as `k.p.a.f` and `c.f.b.d.a.w0`). Readers cannot tell what these do. Replace them with direct, readable library calls so the setup is clear and easier to maintain.

In AppModule, the cached JSON object is created lazily inside a synchronized block. It is built by calling `k.p.a.f(null, JsonSetup.INSTANCE, 1)`. The repository is built by passing `provideRetrofit()` to `c.f.b.d.a.w0`. These helpers look like thin wrappers: the first probably builds a `Json` from the default with a builder lambda, and the second probably calls Retrofit's `create`. Their names say nothing, so every reader has to go and look them up. I want to call the library directly: `JsonKt.Json(Json.Default, JsonSetup.INSTANCE)` for the JSON, and `provideRetrofit().create(ApiService.class)` for the service. That also means importing `Json` and `JsonKt`. I am not changing the double-checked locking or the holder swap.

The same helpers are used elsewhere. RemoteDataSourceTest builds the API through `w0`, the view-binding delegates use `R0` and `S0`, and the serializer classes use `z0` and `F0`. I'll change those in the same pass so nothing still depends on the helpers. I still need to check the remaining users. A test should confirm that the module's Retrofit still produces a working `ApiService`, and that the JSON config decodes the responses the same way as before.